Leaving the app does not fully clean up after itself. Location listeners requested for weather may pile up or stay registered once the app is gone. A ringing find-phone alarm may keep playing after exit. A dial transfer may stay stuck when its screen is closed. The weather test should show that at most one location listener is live at a time and that none remains once the main activity is destroyed.

The weather test today starts the app through AppHost.start() and keeps only the activity from it, so it has no way to move that activity through pause, stop and destroy. It checks that the weather screen shows "3" after the connectivity broadcast, and stops there. It never looks at how many location listeners the LocationManager holds. Each weather query seems to create its own location client. If an older client is not dropped when a new one replaces it, or if nothing stops the client when the activity goes away, the listeners build up and outlive the app.

I will keep the ActivityController from AppHost.start(), which already returns one. After the last refresh, I assert through ShadowLocationManager that exactly one update listener is registered, which shows that each query replaces the one before it. Then I take the controller through pause, stop and destroy and assert the count is zero. Counting listeners is easier to maintain than reaching into private fields. The app code still needs a look: when a new query starts it should release the previous client, and the activity's destroy path should stop the current one.